On the monthly honor screen, once the fragment's view is recreated (for example after navigating away and back), the list of entries below the top three stays empty even though fresh data arrives. The list should show those entries again whenever the view comes back.

Currently, when data arrives, everything after index 2 is copied into bottomHonorList. If mAdapter is null, the code builds a BaseRecyclerAdapter and sets it on rvBottomOther. Otherwise it only calls notifyDataSetChanged. mAdapter probably lives longer than the fragment's view. When the view is destroyed and inflated again, rvBottomOther is a new RecyclerView with no adapter. Because mAdapter is not null, the code skips setAdapter and notifies an adapter that nothing is showing.

I'll keep the single adapter and, in the else branch, set it on rvBottomOther whenever rvBottomOther.getAdapter() isn't mAdapter. The identity check avoids rebinding on every refresh while the same view stays alive. Nulling mAdapter when the view is destroyed would also work, but it would rebuild the adapter each time. A test should recreate the view, deliver data with more than three entries, and check that the bottom list shows them, and that a refresh on the same view keeps the same adapter.